DownloadInfo exposes several methods under unreadable names made of unusual symbol characters. DownloadWorker calls three of them: the one that sets start and auto-start, the range-support setter, and the one that swaps the file extension. Readers can't tell what these calls do without opening DownloadInfo. We want every caller to use descriptive method names so the range-retry and m3u8 fallback paths can be understood and maintained.

In DownloadWorker, the range-retry branch runs when the download is not m3u8, has more than one task, got a range-not-satisfiable response, has not been range-retried, and has finished nothing. It resets the info with a chain of calls, and two of them carry unreadable names. The first marks start and auto-start, and here it is called with false, false. The second sets range support to false. The m3u8 fallback blocks compute a unique .ts name through a third unreadable method. The doc comments in DownloadInfo make their meaning clear: setAutoStart, setRangeSupported, and a helper that produces the file name with a new extension, which I'll call withExtension.

This is a pure rename, so arguments, chaining and behavior stay exactly as they are. The declarations in DownloadInfo get renamed at the same time as DownloadWorker. Every other caller moves too: DownloadStartUpdater, DownloadConnectionListener, MetadataUpdateCallback, ShowTorrentInfoRunnable and MainActivity, which also calls other members with unreadable names. I'll rename those members as well.

One caution: the renamed methods must not clash with existing DownloadInfo members. A setAutoStart taking a single argument would still overload fine, but I need to check. The fact that the build compiles is the main test. Existing tests for the range-retry fallback and the m3u8-to-.ts rename should still pass unchanged.